The paging and span-size code in TypeFragment carries clutter that makes it harder to read than it needs to be. It has explicit unboxing calls on the load-more flag, and a redundant final copy of the list parameter exists only so the span lookup can capture it. I want this tidied so the logic reads plainly while paging and grid layout behave exactly as they do now.

In loadNextPage, `page` advances only when canLoadMore is true, and the response callback returns early when it is false. Both checks call `booleanValue()` on the flag. That call adds nothing over automatic unboxing, and a null flag would throw in either form. The checks can simply test the flag directly. I will not change the field's declaration here, so the null risk is the same as before. In setupRightList, `strings` is copied into `final List<String> list` only so the anonymous SpanSizeLookup can capture it. Since `strings` is never reassigned, it is effectively final and can be captured directly. The comment then needs to say `strings` is the same object as idioms, so later pages appended by loadNextPage still show up in the lookup.

No behavior should change. The lookup still returns 2 for positions inside the list whose text is longer than four characters, and 1 otherwise, including positions past the end. A test should check both parts. The page counter moves only while canLoadMore is true, and an empty page leaves rightAdapter's data untouched. Span sizes should follow items appended to the shared list after setup.